Each hourly report screen (sales, stock, sales CDIT, visit, and probably others) carries its own private copy of the same two escaping routines. One encodes sheet text for display in the report table, passing null through. The other escapes the row id placed inside the quoted `performClick` script string. The copies are identical in behaviour but have to be kept in step by hand, so a fix to one can easily miss another. The escaping behaviour should live in one place that every report uses, with unchanged output, so the screens stay consistent.

In svSalesReportHourly, every table row is built from values in gValues. Column 0 goes into an `onclick=ok.performClick('...')` attribute through a private static `jsArg`. Columns 1 to 9 go through a private static `htmlText` into `addLView` or `addView`. `htmlText` returns null for null and otherwise calls `TextUtils.htmlEncode`. `jsArg` first turns the value into text with `String.valueOf`, so null becomes "null". It keeps ASCII letters and digits, meaning chars below 128 that are letters or digits. Every other char becomes a `\u` escape with four hex digits, made by or-ing the char with 0x10000 and dropping the leading digit. svStockReportHourly, svSalesCDITReportHourly and svVisitReportHourly hold the same pair, differing only in variable names and comments. That duplication is the whole problem: the escaping is meant to be one rule, but it is written several times over.

I'll move both routines onto svUtils as static methods named `htmlText` and `jsArg`, with the same signatures and bodies. Each screen then calls `svUtils.htmlText` and `svUtils.jsArg`. The screens already call `svUtils.toINT`, so svUtils is the obvious home, and no new helper class is needed.

I considered putting the pair on svReportCombo, since all these screens extend it. I'm not doing that because the routines don't depend on any report state. Making them inherited instance-level helpers would also tie them to the class hierarchy for no gain. Pure static string functions fit next to `toINT`.

Once the private copies are gone, `android.text.TextUtils` is no longer used in these files, so those imports go. svUtils will need that import instead, and I should confirm it builds on Android where `TextUtils` is available. The behaviour has to stay byte-for-byte the same. `htmlText` must keep returning null for null, because svVisitReportHourly checks `item != null` before calling `contains("google")`. `jsArg` must keep producing "null" for a null id rather than throwing. It must keep escaping non-ASCII letters and digits, not just punctuation. I also need to search the remaining report classes for further private copies and switch them over the same way, so none is left behind.

Tests on svUtils should pin down the exact outputs. `htmlText(null)` is null. `htmlText` on text containing `<`, `>`, `&` and quotes gives the `TextUtils.htmlEncode` form, which may need Robolectric or an instrumented test because of the Android dependency. `jsArg` leaves plain ASCII alphanumerics such as "AB12" untouched. It turns a single quote into `\u0027` and a space into `\u0020`. It escapes a non-ASCII letter like 'é' as `\u00e9` in lowercase hex. It turns null into the four letters of "null". A check that each report screen still renders the same onclick string for a sample row would guard against a call site being missed.